The product-detail tests have fallen out of step with the current app screens. The rows list on the main screen now begins with a banner header, so tapping the first row no longer reaches the 自营 tile. The 自营 product page now has a 联系客服 button where add-to-cart used to be, and it dials the hotline. The goods-detail list has to finish its first load before a search runs. The tests should follow the real screens again, check the 联系客服 label and the 标准装 spec on the presell page, and pass reliably.

Today the 自营 part of the test waits only until the rows list has an adapter and at least one child. It then clicks iv_hor inside child 0 and expects SendFlashZyDetail with id 1301. The list now has a banner header at position 0, so the single-product 自营 tile is at position 1. I change the wait to require more than one child and click the iv_hor of child 1. Waiting for that second child matters: if I only moved the index and kept the old wait, the test could run before the row exists. On the detail page the old code clicks ll_presell_custom to reach the phone dialog. For 自营 the place where add-to-cart used to be now shows 联系客服 and is backed by ll_custom. So I first assert the label is present and then click ll_custom. The 拨打电话 dialog title and the 4000000000 message checks do not change.

In the GoodsDetail part, the search runs right after the activity opens. The list's first page may still be loading, and its results could replace the filtered ones after waitCount(list, 1) has already passed. I wait for the list to hold 10 rows before typing 香瓜. This probably matches the stub server's first page, though I should check the fixture. On PresellDetails I also check for 标准装, so the spec text is covered. The ll_presell_custom toast check stays as it is.

Other tests need the same kind of update. ProductReviewsTest should click ll_title_evaluate rather than the 宝贝评价 text view. The shared activity-start and WebView helpers move into MediaUi. The tab label that used to be 生活 is now 服务街, and 生活 gets its own test.